When store age records are summed and written back, time-of-day values are stored as plain dates, so the time information is lost or formatted wrongly. Time values should be saved in their time format, and date values should keep being saved as dates.

When binding each record's values to the prepared statement, the loop checks `instanceof Date` first and only then `instanceof Time`. `Date` here is probably `java.util.Date`. `java.sql.Time` is a subclass of `java.util.Date`, so every `Time` value matches the first test. It is then formatted by `DateUtil.date2Str`, and the `DateUtil.time2Str` branch is never reached. I still need to confirm the import, because if `Date` were `java.sql.Date` the branches would not overlap.

The fix is to test the more specific type first. I swap the two branches so that `Time` is checked before `Date`, and leave the fallback `setObject` unchanged. I could instead compare exact classes, but that would stop `Timestamp` and other `Date` subclasses from reaching `date2Str`, and that behaviour may be relied on. A test should insert a record that holds both a `Time` and a `Date` value, then assert that the time column receives the `time2Str` output and the date column still receives the `date2Str` output.